The store search screen draws its campaign panels by calling the compiled form of the panel composable. It passes `currentComposer` and two integer flags by hand. This breaks whenever the panel's signature changes. Search results should render through an ordinary composable call, like other Compose code.

Today `StoreSearchScreen` calls `PanelKt.PanelWithOptions` with the modifier, the width-based `isEnabled` flag, the banner url, name, period and the two click lambdas. It then appends `currentComposer, 0, 0` itself. Those trailing arguments are the composer and the changed/default bitmasks that the Compose compiler normally supplies. Passing them by hand ties the screen to how the panel was compiled and bypasses Compose's own bookkeeping. The panel composables are now Kotlin `@Composable` functions in the `app.ui.panel` package, so I can import `PanelWithOptions` directly and call it like any composable.

I keep the argument order and values the same. The lambdas stay the same too: the name-gated one still goes in the `onClick` slot and the `{ onClick(li) }` one still fills `onValueChange`. Other callers such as `ItemImageSection` and `CampaignItemContent` have already had the same cleanup. The `currentComposer` import probably becomes unused here, and that still needs a look. A test should confirm that compact width renders the card form, wider widths render the toolbar form, and tapping still calls `onClick` with the item.